Several screen tests (album, report, material list, meal, medication, return-home) each read the latest toast's texts by their own copy of the same ShadowToast code. The copies are inconsistent, and the album test's failure message says nothing about what the toast showed. These tests should share one way of reading the toast and report the actual toast texts when an assertion fails.

Right now the album write test fetches ShadowToast.getLatestToast()?.view and asserts that the view is non-null and that texts(view) contains the select_kid_please string. When that fails, the message is empty, so I can't tell whether no toast appeared or the wrong one did. The report and material list tests repeat the same pattern. Meal, medication and the two return-home tests each carry a slightly different copy, some with @Suppress("DEPRECATION") and a comment explaining that the app's toast carries its message in its own view. The deprecated view access and that knowledge belong in one place.

I'll add a shared toastTexts() next to texts() in the test helpers. It returns an empty list when no toast has been shown, so "no toast" simply fails the contains check. It will also hold the deprecation suppression. Each test then asserts toastTexts().contains(...) with toastTexts().toString() as the message. This file no longer needs the ShadowToast or texts imports. The assertion itself still checks the same select_kid_please string.